Several Robolectric test classes each keep their own copy of the same helper, which spins the main looper until a condition holds, with a 30-second deadline. Two of them call it idleUntil. The copies should be collapsed into one shared helper so fixes land in a single place.

QuestionsTest carries a private waitFor with the same body as the helpers in ClapsViewTest, LiveStreamViewModelTest, LiveStreamEventHandlerTest and LiveStreamComposeFragmentTest. HomeFeedComposeFragmentTest and SpotManMenuComposeFragmentTest carry the same body under the name idleUntil. Each copy loops until the condition is true or 30,000 ms have passed. Inside the loop it idles the shadow main looper and sleeps 10 ms. When the deadline passes it just returns, and the test's following assertions report the failure. I'll move this into one top-level function in com.prirero.android. A top-level function fits better than a base test class, because the test classes sit in unrelated packages (o, shared, and several com.prirero.android subpackages) and share no hierarchy.

In QuestionsTest, the private copy goes away and the file imports com.prirero.android.waitFor. The call sites keep the same name and lambda shape, so they stay as they are. The two idleUntil files rename their calls to waitFor. Imports of Looper and shadowOf may now be unused in some files; I'll probably check them, though unused imports don't break compilation. No new test is needed. The existing suites are the check that the extraction kept the 30-second, 10 ms polling behaviour.